The layout-change callback for kind 0 calls adjustLayout() on MeetupRoomImageSelectFragment, which is not the method the fragment exposes for refreshing its image grid, so the code doesn't compile. The image-select grid needs to re-lay itself out again when the layout changes.

In LayoutChangeListener2 the `when (kind)` dispatch casts target to a concrete fragment type and calls something on it. Kind 0 casts to MeetupRoomImageSelectFragment and calls adjustLayout(). The method that recomputes the grid there is probably updateGridLayout(), so the call has to point at it. Kind 1 stays the same: it scrolls scrollSpaceInfo down only when scrollToBottom is exactly true, and up otherwise. Any other kind still casts to ShortFormEditPreviewFragment and throws if the target is a different type.

I'm only renaming the call, not adding an alias method on the fragment. An alias would keep two names for one thing. I still need to check that updateGridLayout() is reachable from this class and takes no arguments. Related fixes elsewhere, such as finishActivity becoming internal and presentationType being renamed, belong to the same compile cleanup. A test should check that a layout change with kind 0 triggers the grid update on the image-select fragment.